The comment screen crashes when the current user object is not available: a NullPointerException fires both when location info becomes available after registering the location listener and when the location button is tapped. Both paths should skip building the location popup instead of crashing.

Right now both places dereference CommerciaApplication.getUser_2() straight away and call getLocationInfo() on it. One is the spot right after registerLocationListener(). The other is the click handler for R.id.activity_news_comment_location, which already checks newslocationlayout == null. If getUser_2() returns null, probably because the user is not logged in or the application state was rebuilt, the screen crashes. I will add a null check on getUser_2() ahead of the existing getLocationInfo() check in both conditions. Short-circuit && then guarantees that the body's repeated getUser_2().getLocationInfo().getAddresses() only runs when both are non-null.

I could cache the user in a local variable, but keeping the same inline pattern as the existing code is enough. When the user is missing, no popup is built and address stays unchanged. Any other getUser_2() calls in the file still need a look. A test should start the activity with no user, then tap the location button and confirm nothing crashes and createLocationPopupwindow is not called.